On this page, a chain of nested custom tags only gets closed when the tag's body is actually rendered. When a tag decides to skip its body, its end handling never runs. That end handling is the end-of-tag call, the preDestroy cleanup, release, and the trailing markup. The page then comes out with unclosed structure, and tag instances are never cleaned up. Every tag in the chain should always be ended and released once it has been started, whether or not its body ran, so the rendered layout stays balanced. The same holds for the content that follows the chain.

The region I'm working in handles the end of five nested custom tags: __jsp_tag22, __jsp_tag21, __jsp_tag18, __jsp_tag17 and __jsp_tag16, from innermost to outermost. Each tag's end sequence is the same. It calls doEndTag and returns early after _releaseTags if the result is Tag.SKIP_PAGE. Otherwise it resets _activeTag to the tag's parent, runs DependencyInjectionHelper.preDestroy, calls release, and writes a trailing byte block. Right now each of these sequences sits one brace level too deep. Tag22's end sequence comes before the closing brace of the enclosing block, not after it. The same holds for each outer tag, and the last brace in the region closes only after tag16's end sequence, the _jsp__tag31 call, and the final write.

I'm fairly sure the block each end sequence currently sits inside is the tag's own body block. That block is most likely entered only when doStartTag asks for the body to be evaluated. So when a tag skips its body, doEndTag is never called and the tag is never released. The tag's closing output is also lost, and every enclosing tag's end handling falls inside a block that may not run. The _jsp__tag31 invocation and the writes around it have the same problem. The related page that closes the stack layout has the same shape of fix, with its comment "Runs whether or not the tab bar was rendered". That points to the same cause there.

My fix is to shift the closing braces so that every tag's end sequence follows the close of its own body block. Concretely, I close the innermost block immediately, then move each end sequence one level out. The brace that used to close the region after tag16's sequence goes away, so the brace count still balances. The statements themselves stay the same; only their nesting changes. I considered copying the end sequences into an else branch for the skipped-body case instead. That would duplicate the SKIP_PAGE early return and the release calls in two places for each tag, and it is easy to get out of step. Placing one copy after the body block matches the JSP tag lifecycle, where doEndTag always follows a successful doStartTag.

I need to watch the edge cases. A SKIP_PAGE result from any doEndTag must still clear _activeTag, release the tag stack from that tag, and return. Moving the statements outward doesn't change that. Resetting _activeTag to the parent must happen before the next outer tag's end handling runs, and the new order still does that. _jsp__tag31 now runs after tag16 closes, at the same level, and it still receives __jsp_tag13 as its parent. Writes _wl_block1Bytes through _wl_block23Bytes should come out in the same order as before when every body renders. The one exception is output that is now also produced when bodies are skipped. The following write of _wl_block2Bytes and the _jsp__tag35 call are untouched.

I also need to check the wider picture. The outermost block that previously closed after the _jsp__tag31 call now ends earlier. I should confirm what that block's condition is and that running _jsp__tag31 outside it is intended. The other page in the change gets the matching brace move, and similar pages probably need the same review.

A test should render the page under conditions that make each of these tags skip its body, one at a time. It should assert that each tag's doEndTag and release are called exactly once. It should also assert that the trailing markup for each level appears, that the output after the chain including _jsp__tag31 still renders, and that full-body rendering produces the same output as today. The test should also confirm that the class compiles with balanced braces.